Chat messages that contain a percent sign are mangled or lost. When a player types something like "50% off" or "see %s here", the chat handler builds the format string with the player's raw text inside it. The chat system then treats the text as a format pattern, so the message comes out wrong or fails to send. This happens for every role: spectators, gamemakers, winners, players with a kit prefix and ordinary players. Players should be able to say anything and have it appear exactly as typed, with the role or kit prefix kept as it is now.

Right now the chat handler in GameListener calls event.setFormat with one concatenated string. That string holds the colored role or kit prefix, the player's display name, a colon, and then event.getMessage() pasted in literally. The five branches do this the same way: gamemaker, spectator, winner, kit-before-name when KIT_BEFORE_NAME is on, and the plain default. The chat event treats the format as a String.format pattern with the display name and message as arguments. So any % in the player's text is read as a format specifier. "50% off" has a stray "% o", and "see %s here" pulls in an argument that was never meant to be there. The result is either an exception or altered text.

The fix is to stop putting the message into the format and to reference it with the positional specifier %2$s, the second argument the event already supplies. The message is then substituted as data and never parsed. I could escape % as %% in getMessage() instead. But that keeps the message out of the event's own message field, so any later listener that calls setMessage would be ignored. Using the placeholder is the standard approach. I am leaving the display name concatenated directly as it is today, because changing it is outside this bug. A display name with % in it would still be a problem, but that can be handled separately.

Everything else stays the same: the prefixes, the colors, the ChatColor.RESET placement, and the recipient filtering for non-admin spectators. Only the tail of each format string changes, and all five branches need the same edit so no path keeps the old behavior.

The lobby test should check that percent signs survive in both a kit-prefixed message and a plain one. Alice with Archer says "50% off" and must show as "[Archer] alice: 50% off". Bob says "see %s here" and it must appear unchanged. The existing assertions on spectator and gamemaker output will keep covering those branches in the new format.